The runtime API for composition locals has been renamed. The old `runtime.LocalMap` type and the `composer.currentLocalMap()` accessor are going away. They are replaced by `runtime.CompositionLocalMap` and `composer.getCurrentCompositionLocalMap()`. UI components such as `SummaryCard`, `InfoRow` and `DeliveriesBottomBar` still use the old names, so they will stop compiling against the updated runtime. Move these components to the new names. Their layout and their behaviour must stay exactly as they are. The goal is only to keep the build working.

Right now `SummaryCard` imports `runtime.LocalMap`. For each layout it emits, it captures the composer's current local map before materializing the modifier and starting the node. There are three of these: the row, the column and the stats column. Each capture goes into a local such as `rowLocals`, `columnLocals` or `statsLocals`, and each call is `composer.currentLocalMap()`. The runtime has renamed both the type and the accessor, so the only thing that changes here is the spelling. The surrounding sequence stays the same: the compound key hash, the materialize call, `startNode` and the inserting check.

This is a rename. I could add a temporary alias or an adapter that keeps `LocalMap` alive, but that would leave two names for the same concept, and it would not survive the old type being deleted. I will change the import and the three variable declarations and call sites, and keep the local variable names. I also need to check that the rest of the file does not reach the local map any other way. A second `currentLocalMap()` call further down, or the `rowLocals` value passed somewhere typed as `LocalMap`, would both still break the build.

The same edit applies to `InfoRow` and `DeliveriesBottomBar`. Other components probably follow the same row and column pattern, so a project-wide search for `LocalMap` and `currentLocalMap` should find the rest. There is no behaviour to test beyond a clean compile. Any existing rendering or screenshot tests for these cards should pass unchanged, which confirms that the captured locals are the same values as before.